The generated Dagger component for the talk-editing screen (TalkComponent2) refers to framework types by short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.c.e.c_2, com.jess.arms.integration.f_2 and com.jess.arms.integration.k. It also calls component accessors that are single letters. Readers cannot tell which dependency each provider supplies, and the class is hard to keep in step with the framework.

It should use the framework's named types and accessors instead: AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector. Injection behaviour must stay exactly the same. The sibling components need the same treatment.

TalkComponent2 implements TalkEditComponent and is built through its Builder. The Builder takes a view and an app component, currently typed as com.jess.arms.b.a.a_2. Builder.build() rejects a missing view or app component through checkBuilderRequirement, and initialize wires up a set of delegating providers. Each nested provider class wraps the app component and returns one accessor through checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors are j(), f(), d(), h(), a() and g(). The activity injectors hand the presenter to com.jess.arms.base.c_2.b. None of these names says what it supplies.

The problem is readability and alignment with the framework's named API. The only clues to what each accessor returns are the provider field names and the generic types. I can work out the mapping from them: j() feeds the repository-manager provider, f() gson, d() application, h() the image loader, a() the app manager and g() the RxErrorHandler. I will replace each with repositoryManager(), gson(), application(), imageLoader(), appManager() and rxErrorHandler(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter.

I am keeping the existing shape on purpose. The names stay fully qualified inline rather than moving into imports. DaggerWelcomeActivityComponent already uses imports, but here inline names keep each edit a one-for-one substitution that is easy to review. I am also keeping the field and class names unchanged. That includes configModuleProvider and ConfigModuleProvider, even though they actually carry an IRepositoryManager. Renaming them would be churn unrelated to the fix. The class comment that lists "f(), d(), h(), a() and g()" will still name the old accessors afterwards, so it probably needs rewording too.

The risk is mapping an accessor to the wrong dependency. Most mistakes fail at compile time because the return types all differ: Gson, Application, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler. A swap would not typecheck against its provider's declared type. Runtime behaviour must not move. The checkNotNull message stays identical. The Builder still throws IllegalStateException when appComponent(...) or view(...) was never called, and its class literal becomes AppComponent.class. appComponent(...) still fails fast with a NullPointerException on null and replaces any earlier value. The order in initialize, with view assigned before the presenter and permission factories, stays the same. injectTalkEditActivity still injects RxPermissions through TalkEditActivityMembersInjector after the presenter, and injectTagListActivity still injects only the presenter.

This cannot be done in one file alone. ShopCartComponent2 needs the same substitutions. TalkCommunityComponent needs them too, with BaseFragment_MembersInjector for its fragments. DaggerWelcomeActivityComponent's imports and provider types must switch as well. Every caller that passes an app component into these builders has to pass the named AppComponent type. I still need to check for any remaining references to the old short names elsewhere.

A test should build TalkComponent2 with a stubbed AppComponent and a stub view. It should confirm each provider returns exactly what the corresponding named accessor returns. It should confirm a null from any accessor raises NullPointerException with the unchanged message. It should confirm build() without appComponent(...) or view(...) throws IllegalStateException. Finally, injecting a TalkEditActivity should set both the presenter and the RxPermissions instance, while a TagListActivity receives only the presenter.